The MD5 file-hashing helper in Md5Helper opens a stream on the file and never closes it. Repeated calls leak file handles and can leave files locked. Every call should release the file when it finishes, whether hashing succeeds or fails.

Right now getFileMD5String creates a FileInputStream inside the try block, takes its channel, maps the whole file read-only and feeds the buffer to an MD5 MessageDigest. Nothing closes the stream, on success or on the catch path that prints the stack trace and returns null. Each call therefore leaves a descriptor open until garbage collection gets to it. Because the stream is local to the try block, a catch or finally clause can't reach it. So I'll declare it as null before the try, assign it inside, and close it in a finally guarded by a null check. The null check covers the case where the constructor itself throws, such as a missing file.

I'm not using try-with-resources because I'm not sure the project's language level allows it. The explicit finally matches the existing catch style. A failure during close gets printed and swallowed, so it can't replace the return value or the null result. Closing the stream should also close its channel. The mapped buffer may stay valid until it is collected, but that is outside this fix.

A test should hash a known file and check the digest. It should then confirm that the file can be deleted or reopened afterward, on platforms that lock open files. It should also check that a missing file still returns null without throwing.